The entry-set view currently works only over CacheMap and walks it with EntryIterator. It needs to serve a map that keeps entries in a sorted list plus an overflow map. Iteration and removal through the view should show the sorted entries first and then the overflow ones, and writes should go straight through to the map.

MapEntrySet holds a CacheMap, and its iterator() builds an EntryIterator over that map. Because the set is a live view, changes through either one have to show in the other. For a sorted-entry map that view needs its own iterator. It walks entryList by index, then moves on to overflowMap. On remove it calls the map's checkMutable and then, for a list entry, removeArrayEntryAt. I retype the field and the constructor to SortedEntryMap, which points this view at that map, and I return a SortedEntryIterator. I am not adapting EntryIterator, because its removal logic is tied to CacheMap.

The tricky edge cases sit inside the iterator. Removing at pos closes up the list and may pull an overflow entry into it, so pos has to step back by one. The overflow iterator must be created lazily, because the overflow map may be swapped for a writable one before first use. Calling remove() twice, or before next(), must throw IllegalStateException. Tests should cover iterating across the boundary between the list and the overflow map. They should also cover removing entries on both sides of that boundary and checking that none are skipped, and a remove on an immutable map. Other members of MapEntrySet probably still call CacheMap methods, so they need a look too.